When clouds are set moving again while a cloud is still mid-crossing, that cloud ends up driven by two overlapping animation chains. Each chain keeps relaunching itself, so the cloud jitters and chains pile up. Each cloud should only ever have one active crossing chain.

Right now `moveCloud` builds a fresh translation animator for the cloud and attaches a `CloudAnimatorListener`. It sets a random start delay and starts it. Nothing records that the cloud already has an animator running. If `moveCloud` is called again for the same view before the earlier pass finishes, both animators run. Each one's end listener probably schedules another pass, so the duplication persists and can grow.

I'll keep a map from cloud view to its current animator. When the new animator goes in, I take whatever it replaces and stop that one. The order matters: `cancel()` delivers `onAnimationEnd`, which would fire the listener and relaunch the very chain I am trying to end. So I call `removeAllListeners()` first and then cancel. The new animator's listener is left untouched.

A test should call `moveCloud` twice on one cloud. It should confirm that only the second animator is running and that the first one's listener never fires.